The home tab for people you follow can show the wrong list. When it reloads through the overload that takes an activity, it asks the server for a different kind of user list than its regular load does. It should always show the same list, whichever way it loads.

The fragment has two loaders. getData() asks GetUserByTypeTask for type 0. The getData(Activity) overload, which can start while detached by falling back to the activity saved in onAttach, asks for type 1. So whenever the overload runs, the tab probably fills with a different relation, most likely followers instead of followings. That contradicts the tab's own regular load. Its doc comment even states "type 1" as if that were intended.

I could have the overload call getData(), but its point is that it can run while detached, so I keep its own body. I only change the type to 0 and update the comment to say it matches getData(). Cancelling any earlier mTask and the current-user check stay as they are. A test should sign in as one user on one phone, follow someone from Who to follow, and go back to the tab. It should check that the list shows exactly the followed user, and not people who only follow back.